The scene filter dialog builds its zone choices with a different rule from the zone screens. A scene in the root zone or a fixed, read-only zone should offer every zone as a filter, matching the way those zones count their items elsewhere.

Today the dialog walks the scenes. When `ZoneManager.isGroupZone` matches a scene's `GroupNode`, it adds the full set of zones unless `zones.containsAll(getAllZones())` already holds or the root node is already present. The new zone detail screen decides "all items" with `isRootOrFixed` instead. So the filter probably disagrees with the manage list for fixed zones, or for whatever `isGroupZone` covers that `isRootOrFixed` does not. I want one shared predicate, so I am swapping the condition rather than adding a second check next to the old one. The existing `containsAll` guard stays as it is, so a second root or fixed scene still adds no duplicates.

This file also needs an explicit import of `R` from `com.cydalin.spotmauasfsdrsijh`, the same import the new zone screens use. Other callers of `isGroupZone` may need the same review. A test should cover scenes in the root zone, in a fixed zone and in an ordinary zone. Only the first two should pull in every zone, and two such scenes should leave each zone listed once.